The test helper for launching an activity from an intent lives in the sign-in test host, yet other tests use it for screens that have nothing to do with sign-in. It also duplicates the build-and-idle logic that the general app host already has for following a started activity. Launching activities should have one general, shared home.

Right now SignInHost.open builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), then calls AppHost.idle() and returns the activity. AppHost.follow repeats the same steps inline, after it reads nextStartedActivity and resolves the class from the component name. SessionAndReportsTest reaches into SignInHost to open GetStartedActivity and LanguageChangeActivity. That is a sign the helper sits in the wrong object. I am moving it into AppHost as a generic open<T : Activity>(cls, intent) and having follow delegate to it. That gives one place that creates, starts and resumes an activity and then idles. Keeping the helper in SignInHost and pointing AppHost at it would make the generic host depend on the sign-in one, which is backwards.

SignInHost keeps its callers in chooseLanguage and the full sign-in flow, now going through AppHost.open. SignInTest and SessionAndReportsTest also need their call sites switched to AppHost.open. Behaviour should not change. The existing sign-in and session tests passing unchanged is the check, including that follow still idles after setup.